Several game test classes each carry their own copy of the "log in as a visitor" steps. Unity's login call opens the login screen, the quick-game button is clicked, and a successful LoginResultCallBack is expected. The copies have already drifted, so only some of them wait for the login screen to start or check the result. One shared, consistently checked visitor login is wanted for every test.

Right now PayTest, RoleInfoTest, FloatWindowTest and PlayTimeTest each write the visitor login by hand. They call activity.login(), open the started EjLoginActivity and click the quick-game button. After that the copies differ. PayTest waits for peekNextStartedActivity and asserts loginRes is "1". RoleInfoTest asserts without waiting. FloatWindowTest and PlayTimeTest settle and only read the message. I am moving one strict version into GameTestBase: it waits for the started activity, looks the button up through R.id, and asserts loginRes "1". It returns the EjLoginActivity, because callers still need the screen. FloatWindowTest pauses it and PlayTimeTest leaves it.

The other classes then become thin wrappers. RoleInfoTest's helper is renamed loginAsPlayer; it still clears ShadowLog and pulls the userId out of the last LoginResultCallBack. FloatWindowTest's helper becomes loginAndBack. PayTest drops its private login(), and PlayTimeTest's null-user path calls the shared helper first. The stricter assertion now applies to FloatWindowTest and PlayTimeTest too, so they should still pass after the switch.